The hot-stock list fragment, which backs each tab of the hot-stock pager (HK and US markets), is written against names nobody can read: single-letter calls on the request chain and the refresh layout, and an opaque listener interface and params class. Reviewing or changing its paging and refresh behaviour is guesswork. I want it rewritten against the readable names of the refresh library, RxJava, fastjson and our API service and view-binding classes, as other screens already use. Page size, page tracking, empty-list handling and failure reporting must behave exactly as they do now.

Today the fragment builds its request params in a class called e_2, calls getHotStockList on the API service, and chains n, n and h onto it. It implements an interface g_2 whose single method l receives an f_2, and on the refresh layout it calls H to register itself, w(false) on a page-1 failure and t() on a page-1 success. None of these names says what it does. I can only read their meaning off the call sites: n wraps the scheduler transformer and the lifecycle binding, h takes a ResultSubscriber, and l resets pageNumber to 1 and calls initData, so it must be the pull-to-refresh callback. The logic itself is fine. The problem is that nobody can check it against library documentation or compare it with the other screens.

The fix is to name things for what they are. The params become a fastjson JSONObject, since put with string keys is all the fragment needs. The chain becomes compose, compose, subscribe, which matches the shape already used in OldLoginPwdActivity and the password activities. The listener becomes SmartRefresh's OnRefreshListener, with onRefresh(RefreshLayout), and registration uses setOnRefreshListener. The page-1 outcomes become finishRefresh(false) and finishRefresh(). The binding type parameter moves to RecyclerRefreshBindingBase, and the service call to getPopularStocks. I rename rather than wrap the odd names in helper methods, because a helper layer would keep the unclear names alive underneath and would leave this fragment the only one that is different.

Because this is a rename, the behaviour has to stay put. The params keep "type" from the "market" argument, "page" from pageNumber and "pageSize" of 20. A failure on page 1 still ends the refresh with a failure flag, and a failure on later pages still calls loadMoreFail on the adapter's load-more module. pageNumber is not advanced on failure, so a retry asks for the same page again. On page 1, a null or empty list still shows the empty view. onRefresh still resets to page 1 before reloading, so the reply replaces the rows. What I have to be careful about is that w(false) and t() really are the failed and successful refresh finishes, and that H is the refresh-listener setter. If either guess is wrong, the spinner could hang or never start.

There are things to check elsewhere. RecyclerRefreshBindingBase has to expose recyclerView and refreshLayout under those names, because initView reads both. The API service probably declares getPopularStocks with a JSONObject parameter returning an Observable of the MarkHotStockBean result, but that still needs a look. MarkHotStockPagerAdapter creates this fragment through FragmentFactory and passes "HKEX" or "US" under "market", so that key must stay as it is. Any other class that implemented g_2 or called l directly on this fragment would also have to move to onRefresh.

A test should pin down the request params (type, page, pageSize 20) on the first load and after a refresh. It should check that a page-1 failure finishes the refresh as failed and leaves pageNumber at 1. It should check that a later-page failure reports loadMoreFail without changing pageNumber, and that an empty page-1 list shows the empty view. It should also confirm that pulling to refresh after paging forward requests page 1 again and replaces the rows.